Several callback classes implement a lifecycle observer interface through an unclear name, androidx.lifecycle.q_2, with a callback method called d. The code should use the readable androidx.lifecycle.Observer contract with onChanged, so observer callbacks can be recognised and followed.

MultiRoleCallback implements androidx.lifecycle.q_2 and overrides d(Object), which switches on kind. Kind 5 undoes a like locally and redraws the adapter. The class comment also refers to "d()" as one of the kind-selected methods. The name q_2 says nothing about what the interface is, so a reader cannot tell that d is a lifecycle observer callback. I will switch the implements clause to androidx.lifecycle.Observer, rename d to onChanged, and update the override comment and the class Javadoc so they match. The body of the method stays the same.

This cannot be done in one class alone. Once the interface's method is onChanged, every implementer must rename d at the same moment, or it will no longer compile. That covers UiActionHandler, MultiCallbackHandler, TransportRequestTask, WrappedCallback, UiCallbacks, IndexedObserver and FunctionObserver. Any callers that invoke d directly probably need a look too. A test should check that observing a value still reaches the kind-5 branch.